DepartMentDbUtils has a read method named getContacts() that actually returns the list of DepartMent rows from the unit table. The name misleads anyone reading callers such as the settings test. Rename it so it says it returns departments, and keep the test using it.

In DepartMentDbUtils, getContacts() opens a readable database, reads the unit table by column position, and builds a List<DepartMent>. Nothing in it has to do with contacts, so the name is probably left over from another helper. The home test in SettingsTest waits for this list to reach 10 entries before it checks Utility.getAreaName and the picker, and "getContacts().size() == 10" reads as though contacts are being loaded. The plan is to rename the method to getDepartments() and leave its body alone.

I'm doing a plain rename instead of adding a new name and keeping getContacts() as a deprecated alias. An alias would leave two names for the same query, and this is an internal helper, so callers can be updated directly. Every call site has to move to the new name, and I still need to search the project for other callers, such as the picker dialog or Utility. The SettingsTest await is the one I know about. The test should still pin the same thing: HomeActivity fills the table with 10 departments, which the area-name lookup and the picker then read.